The account area cannot list a customer's saved search alerts, change one or delete one. The search alert repository only creates alerts. The profile screens need to read, update and remove a signed-in customer's search alerts on the shop's web service, sending the session token.

Today SearchAlertNetworkRepository only creates an alert. It maps an HTTP conflict to ALREADY_CREATED and rethrows any other NetworkException. The service interface is gaining GET customers/{id}/search-alerts, PUT search-alerts/{alertId} and DELETE search-alerts/{alertId}, each taking the Authorization header. So the repository needs matching suspend functions. I read the session token from customerPreferences through a private getter, the same way VehicleAlertNetworkRepository does, and wrap each call in webServiceCall. I don't copy the try/catch conflict handling from the create path, because a conflict only means something for creation.

customerId stays nullable because the service's path parameters now accept String?. What a null id or token does on the server still needs a look. updateSearchAlert takes a WSCreateSearchAlert and forces alert.id with `!!`, so passing an alert with no id throws. Tests should check that the token and ids reach the service correctly.